View lookups across the app are written against `R.ViewIds.*`, but Android puts view identifiers in the generated `R.id` class. The ButterKnife view binder for `MyEventMenuActivity` uses `R.ViewIds.tvBack`, `R.ViewIds.tvList` and `R.ViewIds.tvTitle`, and several activities and fragments that call `findViewById` do the same. These sources should compile against the standard resource identifiers so that the screens bind their title bar views as intended. Click behaviour and binding semantics should stay as they are.

In `bind`, `MyEventMenuActivity$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for tvBack, tvList and tvTitle. It passes the ids as `R.ViewIds.*`. The problem is that the ids are looked up through `R.ViewIds` rather than `R.id`, which is where aapt generates view ids. I could add an alias class named `ViewIds`, but that would only paper over the problem and drift from the layouts. Pointing each reference at `R.id` is the correct fix. The ids themselves stay the same: tvBack, tvList, tvTitle. So do the description strings, the `TextView` casts and the `DebouncingOnClickListener`s that forward to `target.onClick`. I should still check that the activity's layout really declares `tvBack`, `tvList` and `tvTitle`. Some screens in the project use `tvLeft`/`tvRight` for the same title bar. Because `findRequiredView` throws when an id is missing, a wrong name would fail at bind time.

The same rename is needed everywhere `R.ViewIds` appears. That includes the `MyEventDetailActivity` binder and the plain `findViewById` calls in `NHWYFileDetailActivity`, `SDXFColumnListActivity`, `SDXFColumnListFragment` and `MessageHistoryListActivity`. Other files probably need it too, so I'll search the whole tree. A useful test is simple: the project compiles with no remaining `R.ViewIds` reference. Then an instrumented test should open `MyEventMenuActivity` and check that tvBack, tvList and tvTitle are non-null, and that tapping tvBack or tvList reaches `onClick`.